The screenshot helper has several robustness problems. When the view is laid out before drawing, it uses the layout params' width and height instead of the bitmap size it just computed. Params such as MATCH_PARENT or WRAP_CONTENT are negative sentinel values, so the capture can come out wrong. If no save path can be created, the code still tries to write the image. If a write fails, the image-writing routines leak the file stream. And when a view's drawing cache is unavailable, the capture crashes instead of failing gracefully. All of these should be fixed so capturing is reliable.

Right now the capture path computes `w` and `h` and creates an ARGB_8888 bitmap of that size. It then calls `viewLayout.layout` with `getLayoutParams().width` and `.height`. Those values are only real pixel sizes when the params were set explicitly; MATCH_PARENT and WRAP_CONTENT give negative numbers. Even when they are positive, they may not match the bitmap. Laying out to `w` and `h` makes the view fill exactly the canvas it draws on. Next, `createImagePath(context)` is passed straight to `compressAndGenImage`. If it returns null, the `FileOutputStream` constructor probably throws. Returning early on a null path is the simplest guard. Notifying `mUploadFileUI` is out of scope, since the comment says this path only logs.

Both compress routines open a `FileOutputStream` and then write, log, flush and close in sequence. Any IOException during the write or flush skips the close and leaks the descriptor. I am wrapping the write, log and flush in try and putting close in finally. The signatures still throw, so callers see the same exceptions as before. I am choosing try/finally over try-with-resources because it adds no API-level concerns for older Android builds.

In the drawing-cache method, `getDrawingCache()` can return null, for example when the view is too large for the cache or has zero size. Passing null into `Bitmap.createBitmap` throws. I am checking the cache first. If it is null, I disable the cache, destroy it so the view is left in a clean state, and return null. Callers of this method probably need a look to confirm they handle a null bitmap. Tests should check three things: a view with MATCH_PARENT params produces a correctly sized non-blank image; a null save path writes nothing and does not throw; a zero-size view makes the cache method return null rather than crash.